Several adapters resolve colours and drawables through a project-local helper, `compat.ColorCompat`, even though AndroidX already ships the same lookups in `ContextCompat`. The currency list, record list, note categories, live videos, test PDFs and OMR results all depend on this in-house wrapper. We want every one of those call sites to use the standard AndroidX API instead. That leaves one well-known, maintained way to fetch theme-aware colours, colour state lists and drawables, and it lets the local helper be retired later. The rendered colours and icons should look exactly as they do today.

In this adapter, the bind branch for a currency row picks a colour from the sign of `getChange()`. Above zero it uses `R.color.green`, below zero `R.color.red`, and otherwise `R.color.white`. The chosen colour goes to both the change text and the indicator view's background. Every lookup goes through `ColorCompat.getColor(this.activity, ...)`. The other adapters follow the same pattern. They call `ColorCompat.getColor`, `getDrawable` and `getColorStateList` with a context taken from a view, a binding root or the activity.

`androidx.core.content.ContextCompat` has static methods with those exact names and the same (Context, resId) argument order. So the least risky move is a one-for-one rename: swap the import and replace `ColorCompat.` with `ContextCompat.` at each call site. The branching logic and the chosen resource IDs stay as they are. I could delete `ColorCompat` outright or turn it into a delegate. Retargeting the callers first is simpler, and it keeps each file's change mechanical. I still need to check whether `ColorCompat` did anything beyond forwarding, such as caching, a fallback for missing resources, or theme handling. If it did, the rename would quietly change behaviour. I also need to search the rest of the project for remaining `compat.ColorCompat` imports before the class can go away.

Return types should line up. `getColor` returns an int for `setTextColor` and `setBackgroundColor`, `getDrawable` returns a possibly-null Drawable for `setBackground`, and `getColorStateList` feeds `setBackgroundTintList`. A test should render a currency row for a positive, a negative and a zero change. It should assert that the text colour and the indicator background match the green, red and white resources. A similar check should cover the striped backgrounds keyed on `position % 2` in the note category and record list adapters.